The view models and screens call utility methods by single-letter names such as LogUtils.o, ToastUtils.W and ToastUtils.S. Nobody can tell from the call what it does. Each call should use the library's descriptive method names, so the code can be read and maintained without changing behaviour.

In PreViewViewModel, the download error handler logs the throwable through LogUtils.o and then calls downLoadError. shareFile shows one toast via ToastUtils.W when the file no longer exists, and another via ToastUtils.S when getShareUri returns null. These short names hide intent. The related files replace W with showShort and S with showLong, including for "再按一次退出应用", so I read W as showShort and S as showLong. The readable error-level logger is LogUtils.e, and o is probably that same logger under a shorter name. Before relying on it I still need to check that e takes a nullable Throwable.

I am renaming calls only. Control flow stays as it is, including the early returns and the throwable!! passed to downLoadError. The same mapping has to be applied everywhere these calls appear: DownloadViewModel, the preview activities, MainActivity, the login screens, and the ImmersionBar and SpanUtils chains. A test should confirm that the same toast text appears for a missing file and for a null share Uri, and that the download error still reaches downLoadError.